Tapping a time entry in the timer dialog's list stores the chosen time through a local alias and a temporary variable, which needs an extra import of the time model type. Selection should be one direct assignment while behaving exactly as before.

Right now onItemClick checks that timerDialog.action.getTimes() is not null. If so, it copies timerDialog into a local helper, pulls the entry at pos into a UserActionTimeVO local, and then sets helper.time to that entry. Neither local does any work, and the typed local is the only thing that needs the UserActionTimeVO import. So I can assign this.timerDialog.time from this.timerDialog.action.getTimes().get(pos) directly and drop the import. Because time keeps its declared type, the compiler still checks the types.

The behavior stays the same. There is still no write when the list is null, and get(pos) still runs without a bounds check. That is fine, since the adapter probably only reports positions that exist in the list. A test should show that clicking position n sets timerDialog.time to the nth entry, and that nothing is assigned when getTimes() returns null.